Null-check calls on constructor and method parameters in this mapper, and across the codebase, go through the terse `Intrinsics.h`. The name says nothing about what the call does. We want them to use the descriptive `Intrinsics.checkNotNullParameter`, so readers can see at once that these are parameter null guards.

In `CareerPagesMapper`, the constructor guards `pageInfoMapper` and `enrollmentMapper` with `Intrinsics.h(param, "name")`. `map(EnrollmentNodeConnection)` guards `value` the same way. Each call passes the parameter and its name, so it is plainly a not-null parameter check, but the one-letter name hides that. The fix is to switch every call site to `Intrinsics.checkNotNullParameter` and keep the argument strings exactly as they are ("pageInfoMapper", "enrollmentMapper", "value"). Those strings probably appear in any failure message, so they should not change.

The same pattern appears in many other classes, including repositories, use cases, iterators and mappers, and even an extension receiver named "<this>". I'll update them all together so the codebase is consistent rather than half-migrated. I still need to check that `checkNotNullParameter` exists on the `Intrinsics` class we link against with the same two-argument shape. Otherwise nothing compiles.

Behaviour should not change. The existing mapper tests should pass unchanged. A useful addition is a test that passing null for `value` to `map` still throws.